Audio on the end screen and the other content screens plays only from one side, because the left channel is silenced. It also keeps playing after the user leaves the screen, and coming back can leave the play button stuck, unable to stop or restart the sound. Players that finish or fail are never freed. Sound should come from both channels, stop with the screen, and restart cleanly on the next tap.

Right now `EndScreen1` keeps `mp` as an instance field, while `isPlay` is static. It calls `setVolume(0, 100)`, which mutes the left channel and passes a right value outside the 0-to-1 scalar range. When playback completes, the listener only clears `isPlay` and never releases the player. The catch block shows the error dialog but leaves the failed player allocated. The stop branch releases `mp` but keeps the reference. Nothing ties the player to the activity's lifecycle. Leaving the screen lets audio run on. A fresh instance then sees the static `isPlay` but has its own null `mp`, so it can't reach the sound that is still playing.

I'll make `mp` static so it lives as long as the flag it is paired with, and set the volume to `(1, 1)`. Every place that ends playback (completion, failure, stop) will release the player and null the reference. A new `onDestroy` releases any remaining player and resets `isPlay`. The same problem exists in Screen5, 6, 8, 10 and 11, so each gets the same treatment. In Screen8 the listener parameter shadows the field, so it has to clear `Screen8.mp`. Here the stop branch calls `mp.isPlaying()` directly. That is probably fine, since `mp` is only null when `isPlay` is false, but its guard still needs a look. Tests should check that a second tap after natural completion plays again, that leaving the screen stops the audio, that a missing file shows the dialog and a later tap still works, and that both channels are audible.